The handler class that serves the sticker sheet, the colour slider, and the font and background pickers is named as if it only handled stickers. Its fields are also named after sticker concepts that don't match what they hold. The names are misleading, so the editor code is hard to read. Names that fit every use are wanted.

Right now StickerSelectionHandler takes a kind code and reuses three state fields. In kind 0 they hold the sheet's visibility, the selected item and the canvas height. Kind 1 takes the colour slider's value, and kinds 2 and 3 set the font and the background mode. The field names stickerLoading, selectedStickerId and resetStickerState only loosely fit the sticker case and fit nothing else. I'll rename the class to EditorSelectionHandler, make the fields neutral positional names, and document what each kind stores in the class comment. I'm keeping one class with kind codes rather than splitting it per kind, so behaviour doesn't change. Splitting would need edits at every construction site.

Here in EditorScreenKt only the import and the constructor call for StickerGrid change. The arguments stay the same and kind stays 0. MemeEditorContent creates the handler for the other kinds, so it needs the same rename. That also means fixing its comment and the TextStickerCommitAction field names. A test should confirm that kind 0 still clears the sheet flag and adds a sticker at the expected default position.